In CommonUtils, the two formatting helpers formatDuration and formatLastUpdate build their result in a local variable called `str`. The name says nothing about what it holds, and it hides the intent in formatLastUpdate, which is long and branchy. The same generic name also turns up in the HTTP helpers. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same strings, the same fallbacks ("00:00", "没有刷新过", "时间错误", and an empty string after an exception), and the same return values.

formatDuration starts with "00:00". For a non-zero durationMs it computes whole minutes and seconds and pads each with a leading zero when the value is 9 or less. formatLastUpdate returns "没有刷新过" when before is 0 and "时间错误" when now is 0. Otherwise it starts with "上次更新日期：" and appends text chosen by the gap between the two times. Under a minute it appends "刚刚". Under thirty minutes it appends a minute count followed by "分钟前". Beyond that it compares Calendar fields and uses a SimpleDateFormat pattern for today, yesterday, the same year or a different year. Any exception resets the result to "". Both methods accumulate all of this in a local called `str`. The logic is fine; the problem is only that `str` is a type-flavoured placeholder rather than a description of the value.

I'm renaming the local to `text` in both methods, since the value is display text meant for the UI. A longer name such as `lastUpdateLabel` could suit formatLastUpdate, but using one short, consistent name across both helpers keeps the change mechanical and easy to check. I'm not restructuring anything, for example replacing the `+=` chains or the redundant initial assignment in formatLastUpdate, because mixing refactors into a rename makes review harder. Every assignment, every `+=` and the final return must be switched, so that no stray `str` reference is left behind.

The same habit appears in HttpUtils. In showToast the variable holds a toast message, so it becomes `message`. In httpPost it holds the response entity text passed to setContent, so it becomes `body`. Those names fit their roles better than a single shared name would. The null check in showToast and the null default in httpPost stay as they are.

Since nothing observable should change, tests should pin down the existing outputs. formatDuration(0) should give "00:00", and inputs that produce single-digit and double-digit minutes and seconds should be padded correctly. formatLastUpdate should give the right result for before == 0, for now == 0, for a gap under a minute, for a gap of a few minutes, and for the today, yesterday and other-year branches. For the date branches the assertions should use fixed calendar times so they are deterministic.